The ad additional-info code builds its fallbacks and zip combiners through helpers on `Functions` with single-letter names such as `h` and `s`. Nothing at the call site says what they do, for example that a helper returns a fixed value as an error fallback, or that another adapts a multi-source combiner. The same terse names appear in related player and ad classes. We want these calls to use the readable helper names so the pipelines can be reviewed and changed safely. The emitted maps, fallbacks and threading must stay exactly as they are.

In `fetchAdditionalInfo`, the `GOOGLE_IMA` branch wraps three `Maybe` chains in `MaybeOnErrorReturn` with `Functions.h(new HashMap<>())`: the custom targeting, the consent map, and the final observed-on-main result. `h` is the constant-value helper, so each error becomes that one empty map. The five sources go through `Maybe.zipArray` with `Functions.s(new ImaAdditionalInfoCombiner(...))`, which adapts the combiner to an array function. These names say nothing about their purpose, so I'll move to the named forms: `justFunction` for the constant fallback and `toFunction` for the combiner adapter.

I could swap the constant fallbacks for lambdas. But `h` hands back the same map instance each time, and a lambda that builds a new map per error would subtly change that. The named helper keeps the behaviour identical. The combiner helpers also differ by name per arity: `s` here for five sources, and probably `q` for three and `u` for seven in the sibling provider. Moving them all to an overloaded `toFunction` means the overload chosen depends on which combiner interface `ImaAdditionalInfoCombiner` implements. I need to check that it implements exactly one, so the call is not ambiguous and still binds to the five-argument form. The sibling provider and the player classes, which use `b` for `add`, `g` for `alwaysTrue()` and `n(Schedulers.c)` for `subscribeOn(Schedulers.io())`, change together so the whole project builds against the same names.

Behaviour must not move. A test should show the following. A targeting or consent error still produces an empty map in that zip slot. An error from `defaultInfo` or `appInfo` still ends in the outer empty map. An empty completion of any unguarded source still yields no value at all. The result is still delivered on the main thread. Non-IMA providers should still get an empty map at once.